The video collections feature on the browser screen is built from a use case, its YouTube-backed implementation and a presenter, all named "CalneNor". That name says nothing about what they do, and the presenter picks which shelf to fill by the collection type's ordinal. This makes it easy to break and hard to follow. Clear names and type-safe dispatch are wanted, with no change in behaviour.

Today the Koin module in BrowserScreensModule binds CalneNorUseCase to GetYtCalneNorUseCase and creates CalneNorPresenter. The presenter's view is already VideoCollectionsView and it reads UserDataType.VIDEO_COLLECTIONS, but these classes are not the only ones that carry the unclear name, since the fragment is CalneNorFragment. The presenter also maps type.ordinal 0, 1 and 2 to the cooking, children and music shelves, with a comment to explain the numbers. If someone reorders VideoCollectionType, the wrong shelf gets filled without any error. I'll rename the interface, the implementation and the presenter around "VideoCollections". In the presenter I'll match directly on the COOKING, FOR_CHILDREN and MUSIC enum constants, and I'll rename its fields to collectionsUseCase and userDataSource.

The package calnenor stays as it is, so the imports only change class names. I'll update the DI factories here, the generated-style ViewStateProvider class name, and the fragment's moxyPresenter lookup. Other references still need a search. With a `when` over the enum, adding a fourth type forces the compiler to flag it. A test should check that each collection type goes to its matching view method, and that turning the flag off stops further updates.